The referrer-check coroutine depends on helpers with unclear short names, such as the class u and its method B3, and on a scope type f0_2 from single-letter packages. These are hard to read, and they tie the code to types that the rest of the coroutine code is moving away from. I want this task written against the standard Kotlin and kotlinx.coroutines APIs, with properly typed generics, so that it compiles cleanly alongside the updated launch sites. It must still open the same install referrer connection with the same context and client.

Right now ReferrerCheckTask extends SuspendLambda and implements the raw Function2. Its scope field is typed as f0_2, and invokeSuspend begins by calling u.B3(result) before it reads the context and referrer client. From where it is called, that call probably rethrows a failed result. I am reading that from context, not from the name. The create method casts its value argument to f0_2. The invoke method casts the output of create straight to ReferrerCheckTask and runs invokeSuspend with Unit.INSTANCE.

I am replacing these references with the standard equivalents. The result check becomes ResultKt.throwOnFailure, the scope becomes CoroutineScope, and the interface becomes Function2<Object, Object, Object>. The launch sites are also moving to BuildersKt.launch with GlobalScope, so the scope they hand in should be a CoroutineScope. The FirebaseTracker call site passes a new ReferrerCheckTask directly as the block, so the task has to satisfy that parameter type. That is why the generic form fits better than the raw interface. Once the types are real, create returns Continuation<Unit>, and a direct cast from that to ReferrerCheckTask may not compile against the class's own continuation type. I go through a raw Continuation first.

The behaviour must stay the same. Each created instance reuses the same context and referrerClient, and only the scope is assigned from value. A test should check that invoke builds a fresh task holding the same client and stores the scope it is given. It should also check that invokeSuspend rethrows when passed a failure result instead of going on to log and connect. ReferrerListener and TrackInstallReferrer change in the same way, and those still need a look.